The shared base class for level objects exposes the game, the asset store and the sprite batch through single-letter fields (`g`, `a`, `b`). In subclasses such as the moving platforms and treasure, lines like `b.draw(a.railEndR, ...)` or `g.player.boundingBox` are hard to read. In `Platform.moveVertical` a local `b` also means something else entirely. Please give these fields descriptive names everywhere they are used, so object code reads clearly and name clashes stop. Gameplay and rendering must behave exactly as before.

Every subclass of `DynamicObject` reaches shared state through three inherited one-letter fields. `g` is the `Game`, used for `g.player`, `g.worldLayer`, `g.playSound` and `g.addScore`. `a` is the asset holder, used for texture regions, `getTextureWidth` and `getTextureHeight`. `b` is the batch, used for `setColor` and `draw`. None of this is broken at runtime. The cost is readability: a draw call in `Platform` stacks `b.draw`, `a.railEndR` and `a.getTextureWidth(a.railEndR)` into lines you have to decode letter by letter.

The naming also causes real confusion. In `Platform.moveVertical` a local `Rectangle b = boundingBox` hides the inherited batch field for the whole method. So `b.y` there is the platform's box, while `b` in `draw` is the batch. In `Treasure`, the constructor parameter `Game g` hides the field `g`, and it is used for the tile-to-pixel conversion. Since that same `g` goes to `super(g)`, it is probably the same object the field ends up holding, but a reader cannot tell that at a glance.

I'm doing a plain rename of the inherited fields: `g` becomes `game`, `a` becomes `assets`, `b` becomes `batch`. I'm not adding accessor methods or caching locals in each method. Accessors would mean touching every call site anyway, and they would add indirection to per-frame code for no gain. Per-method aliases would just move the short names around. The field initialisers in `Platform` and `PlatformDynamic` (`texture = a.platformTextureR`) run after the base constructor, so they keep working once the field is renamed. The local in `moveVertical` becomes `box` rather than staying `b`. That keeps the old batch letter from lingering with a different meaning. The Treasure constructor parameter becomes `game`, matching the constructors that already take `Game game`. It still hides the field, but both names now say the same thing.

All of this stays purely a rename. The comparisons stay as they are: `box.y >= endPoint`, `box.y <= startPoint`, the `down` branch with `velocityY < 1` and `delta * 2`. The draw offsets stay too: the `- 35`, `- 30` and `±20` shifts, the negative width and height for mirrored rail ends, and the ±90 rotations. So do the collision pushes, including the one-unit gap below the platform. I need to watch for any spot where a local or parameter named `game`, `assets` or `batch` already exists in a subclass method. There, the new field name would be hidden and the meaning would change silently. Any such local has to be renamed or qualified with `this`.

The declarations themselves live in `DynamicObject`, so that class changes first. Then every subclass has to follow: `Platform`, `PlatformDynamic`, `PlatformWheel` and `Treasure`, plus whatever other object classes inherit these fields. Any code outside the hierarchy that reads the fields through an object reference also needs a look. The compiler will flag every missed use, which makes the sweep dependable. The exception is shadowing, which it will not flag, so I'll check that case by hand.

There is no new behaviour to test. The useful checks are a clean compile after the sweep and a level that exercises each platform kind. The horizontal platform should carry the player and push them sideways into walls. The vertical platform should clamp at both ends. The sinking platform should drop under the player and snap back on lava. Treasure should score and play its sound exactly once. Rails and end caps should draw in the same places and orientations as before. If object tests already exist, they should pass unchanged apart from any field references they make.